Several view holders, fragments and sheets presize their ArrayLists through a custom project helper, CollectionExtensions.sizeOrDefault. The task is to drop that dependency on the in-house jl package and use the standard Kotlin collections utility for the same size hint, so the helper can eventually go away.

Right now, in the method that builds PropertyImageItem objects, the ArrayList's initial capacity comes from CollectionExtensions.sizeOrDefault(images). After that, the loop adds one item per image string and keeps duplicates. The capacity is only a hint, so the built list does not depend on the value. The jl.CollectionExtensions import is there only for this call. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the collection size when the Iterable is a Collection and the given default otherwise. I pass 10 explicitly so the fallback is visible at the call site instead of hidden inside a custom helper.

The same substitution is needed in SortBySheet, MultiSelectViewHolder, DropDownViewHolder, ExplorePropertyClickListener, ChannelListViewHolder, TenantJoinBookingRequestViewHolder, EarningsListingFragment (two sites) and ComplaintListingFragment. Any other callers still need a search before the helper can be removed. A test should pin down that the resulting lists keep item count and order, including duplicates. It should also cover inputs that are plain Iterables rather than Collections, such as the split result in MultiSelectViewHolder.